The forum job tests in ForumJobsTest reach into list rows in a flaky, inconsistent way. One test clicks the comment section's "all" link via a bare findViewById, which picks whichever row happens to come first. Other tests copy a loop that walks up from a text view to the row holding the wanted button, and they do so without waiting for the text to appear. Rows load asynchronously, so these lookups can fail or hit the wrong row. Each row action should target the row showing a given text, wait for it to appear, and be written once.

Right now several tests in ForumJobsTest find a row by its text with find, then climb parent views until findViewById returns the wanted control (tvReply, ivDelete, llZan), then click it. The reply test does an extra getParent cast first. The comment-detail test skips all of that and calls comments.findViewById(R.id.tvAll) directly. That returns the first tvAll in the fragment's tree, which is not necessarily the one under the comment "先分段断开组串". None of these paths wait. If the list is still loading, find returns null and the test crashes on the climb.

I'll put one helper in the shared ContentTestCase base class. It takes the root view, the text and the id. It first waits until find(root, text) is non-null, then walks up from that view until the id resolves, and returns that view. A base-class helper suits this better than a private helper in the test: other content tests probably build rows the same way, and waitFor and find already live at that level. Matching on text rather than on a position index keeps the tests readable and holds up when ordering changes.

One edge case is the walk itself. If the id never appears in any ancestor, the loop climbs until getParent stops returning a View, and the cast fails. That is acceptable, since it signals a broken test setup, but the failure is a ClassCastException rather than a clear message. The wait also relies on waitFor's own timeout when the text never shows up.

Another file changes as well. MinePublishStateFrag's onMessageEvent is empty today, so the list does not refresh on EventRefresh. It should call resetRefresh when the event flag is 258. That probably matters for the delete test, which expects the list to update after "确定". Whether 258 is the flag the delete path posts still needs a look. The tests should pin down that each click lands on the control inside the row carrying the named text. The comment-detail check in particular should confirm that "评论详情" shows that comment and its replies.